In the volunteer-activity webview screen's view-binding code, several fields that are plain views are assigned through a redundant cast to View. This produces redundant-cast warnings and clutters the binding method. The goal is to drop those needless casts so the code is cleaner and warning-free, with no change in behavior.

In onViewChanged, each field is bound by calling hasViews.internalFindViewById with an R.id constant. Fields typed as a subclass, such as title and applied as TextView or iv_back as ImageView, need their casts. But mTitleLayout, empty, rl_submit, record, submit and submit_over get a cast to View. The existing local view_iv_right1 is assigned with no cast, which suggests the lookup already returns View. If so, those casts add nothing and only trigger redundant-cast warnings.

I plan to remove only the View casts and keep the TextView and ImageView casts, since those narrow the type and are required. Making the lookup generic would touch shared code, which is more than this cleanup needs. It is worth confirming that those six fields are declared as View in the parent class. If any is declared as a narrower type, removing its cast would fail to compile. Null handling, such as the iv_back null check, stays the same. No behavior changes, so a compile without warnings is the real check; an existing UI test that binds these views would confirm it further.